The payment-selection screen talks to its view models and LiveData through short, unclear names: a `d0` type that hands out view models via `a(...)`, an observer type `u`, and value calls `o(...)`, `f()` and `h(...)`. Nobody reading the activity can tell what these do without digging, and they don't match the standard androidx lifecycle API used elsewhere. I want the screen written against the familiar names (`ViewModelProvider`, `Observer`, `observe`, `getValue`, `setValue`) so it's readable and maintainable. Error dialogs, the loading state, refreshes and confirm handling must behave exactly as they do now.

Right now the activity imports `d.r.d0` and `d.r.u` and uses them throughout. In `setupViews` it builds both view models with `new d0(this).a(...)`, which the comment describes as activity-scoped and surviving configuration changes. It registers every observer with `h(this, ...)`, clears handled values with `o(...)`, and reads current values with `f()`. The names say nothing about intent, so each call site has to be worked out from context. The sibling checkout, shipping and credit-card edit screens use the same pattern, so this is a consistent naming problem rather than a one-off.

Judging by how each call is used, the mapping is straightforward. `d0(this).a(Class)` is an owner-scoped provider lookup, so it becomes `new ViewModelProvider(this).get(...)`. `u<Boolean>` is the observer type behind `loadingChangedObserver`, so it becomes `Observer<Boolean>`. `h(owner, observer)` becomes `observe`, `f()` becomes `getValue()`, and `o(value)` becomes `setValue(value)`.

For `o`, I choose `setValue` over `postValue` on purpose. Every reset happens on the main thread: inside observer callbacks, in `setupViews`, or in `onActivityResult`. The surrounding logic relies on the write taking effect immediately. An example is `getLoading()` being set to true right before `loadPaymentData`, so the dialog shows even on a fast response. A deferred post could reorder that, or let a stale error fire again.

The synchronous resets have a re-entrancy edge worth confirming. When `onPaymentError` or `onCheckoutError` sets the message back to null, the observer runs again with null, and the `TextUtils.isEmpty` guard returns early. Likewise, `onRefreshRequested` sets the request to false and only acts on true. Those guards stay as they are, so the reset loop ends after one extra call.

The confirm path keeps its current meaning. A null order from `CheckoutViewModel.getOrderData()` still closes with `RESULT_OK`. A present order is checked through `PaymentChecker.isPaymentValid` with the selected card cast to `Profile`, and I only change how the value is read. The card list in `refreshPaymentOptions` is read the same way from `MemoryCache.getCreditCardStore()`.

Beyond this activity, `CheckoutActivity`, `SelectShippingActivity` and `EditCreditCardActivity` need the same renaming so the flow is consistent. Any other screen that still imports from `d.r` needs a look, and the `MemoryCache` and `CheckoutViewModel` getters have to return real LiveData types for `observe`/`getValue`/`setValue` to resolve. After the change the module should compile with no remaining `d.r` imports.

A test should pin down the following:
- An error message shows one dialog and is then cleared to null.
- A refresh request triggers exactly one refresh and resets to false.
- Loading is true before the payment data request starts.
- Confirm with no order finishes with `RESULT_OK`.
- Confirm with an order and an invalid payment shows the "please adjust the payment method" toast instead of finishing.